The ID card capture on the certification applicant screen depends on the front and back image file helper. Today the screen reaches that helper as a class nested inside another class, and that reference no longer resolves, so the screen does not build. The screen should use the standalone front/back image file helper instead, so that it compiles again. Both the photo taken of the card front and the photo of the back must still be saved where recognition expects to find them. Otherwise ID card recognition, and the whole applicant certification step, stops working.

When the user taps to shoot the front or the back of the ID card, the activity builds an intent for CameraActivity. It passes "outputFilePath" from CertificationImageFiles.ImageFiles.getFrontFile(getApplication()) or getBackFile(getApplication()), and sets nativeEnable and nativeEnableManual. In onActivityResult it handles request code 100 for the front and 101 for the back. Each only acts when resultCode is RESULT_OK, data is non-null and contentType is non-empty. It then asks the same nested helper for the path again, this time with getApplicationContext(), and calls recognizeIdCard("front" or "back", filePath). The nested helper is the part that no longer resolves.

My fix is to import ImageFiles from its own package, login.certification.b, and call ImageFiles.getFrontFile and getBackFile directly at all four places. The package name "b" is unclear, but it is where the helper lives, so I import it from there. I could recreate a CertificationImageFiles wrapper that holds a nested ImageFiles just to keep the old call sites. That would only duplicate the helper and leave two routes to the same files, so I'm not doing it.

The key point is that the path handed to the camera and the path read back in onActivityResult must come from the same helper and match exactly. If they differ, recognition reads a stale file or a missing one. I'm keeping the contexts as they are: getApplication() when launching and getApplicationContext() when reading back. Both are probably the application context, so the resolved files should agree, but that is worth checking in the helper. The request codes, the extras and the contentType guard all stay the same.

Other callers of CertificationImageFiles.ImageFiles elsewhere in the project still need a look, because they will break the same way. A test should launch the front and back captures and check that each "outputFilePath" extra equals the path later passed to recognizeIdCard for that side. It should also check that a result with empty contentType or null data does not trigger recognition.